Exception handlers across the codebase report caught errors through a helper whose name, com.google.a.a.a.a.a.a, says nothing about what it does. Readers can't tell at a glance that these handlers only print the stack trace. Handlers should make that intent readable without changing behaviour.

Today the catch block in MLoggerFetch around FileUtils.zip calls a.a(e) and then returns false. The same unclear helper is used in many other handlers. Some files import the class as a bare a, and others spell out com.google.a.a.a.a.a.a.a(...) inline. So the cleanup has to cover both forms, adding an import where the call was fully qualified. I'm switching every call site to ThrowableExtension.printStackTrace from the desugar runtime, which probably does the same printing under a name that explains itself. I'm not wrapping it in a project-local logger, because that would be a behaviour change rather than a rename.

Control flow stays the same everywhere. Here the catch still returns false. In GreenCarEntranceModel, mEntranceList is still nulled before logging. In EventBus, the Logger.debug() branch still throws. To check this, a test should force the zip to fail and assert that the method still returns false. I'll also grep the whole project for any remaining com.google.a references, so that none are left and the old dependency can be dropped.